The search filter in the item list adapter misbehaves. Filtering runs on a background thread, but it changes the adapter's visible list and its filter text directly while the RecyclerView may be reading them on the main thread. This can cause inconsistent item counts and crashes while typing. Adapter state should change only when the results are published.

Right now performFiltering, which Filter runs off the main thread, writes adapter.filterText up front. For a non-empty query it clears adapter.filteredItems in place and adds matches to it. For an empty query it replaces filteredItems with a copy of items. Meanwhile getItemCount and binding read those same fields on the UI thread. The RecyclerView can therefore see a half-built list, or a filterText that doesn't match the list, before notifyDataSetChanged runs. This probably explains the inconsistency errors.

The fix is to build the matches in a fresh local list and return it through FilterResults. publishResults, which runs on the main thread, then sets both filterText and filteredItems and notifies. Adding a lock would be heavier and still risk stale counts. The matching rules stay as they are: only Users.User items, a case-sensitive contains, and a copy of everything for a null or empty query. A test should check that filteredItems and filterText are unchanged until publishResults runs, and that they then hold the new values.